Action code 103 in BaseActivity cannot open an activity whose class name contains an underscore, such as z.activity.commons.Z_selectdata_Activity. The name is cut at the first underscore, so the wrong class is loaded and the wrong parameters are read. Such screens should open normally, with their key=value parameters still passed.

Right now case 103 treats the first underscore as the separator, provided it is after position 0. It takes split("_")[0] as the class and split("_")[1] as the pairs. For "z.activity.commons.Z_selectdata_Activity" this gives the class "z.activity.commons.Z" and the pairs text "selectdata". Anything after a second underscore, including parts of parameter values, is dropped. The underscore is ambiguous, but the first "=" is a reliable anchor. So I take the last underscore before the first "=" as the separator. The class is the text before that underscore, and the pairs are everything after it.

If data has no "=", I keep all of data as the class name. In that case lastIndexOf with -1 returns -1, and the condition also requires indexOf("=") > 0. An underscore at position 0 is still not a separator.

There is one trade-off. A first parameter key that contains an underscore would now be split at that underscore, so the first key should avoid underscores. Values that contain underscores now survive intact. The comment needs updating to match.

A test should pin down three cases:
- Z_selectdata_Activity opens both with and without parameters.
- "a.b.Detail_id=5,type=2" still yields id and type.